The clinic-timing screen's day toggles need tidying. The weekday flags are named unevenly (Thursday is shortened while the others are spelled out), and the screen model also owns the logic that maps a day key to its flag and to a hard-coded binding id. Give the weekday flags one consistent naming scheme and move toggle handling to the shared callback path. Toggling a day must still update its chip, and a failed save check must still show its message.

Today the observable holds seven weekday booleans. Sunday and Saturday start false and Monday to Friday start true. Thursday's flag is called thursIsSelected while the others spell out the day. setDaySelected takes a day key such as "monday", sets the matching flag and returns a literal BR id (327 for Monday, for example), or 0 for anything else. The fragment observes toggleResult, calls that method with resource.message and whether the status is SUCCESS, and then either notifies the binding with the returned id or, on 0, shows the message as a Toast. So a plain data holder carries routing logic and magic numbers that must stay in step with the generated BR ids. That is brittle, and the odd Thursday name makes it worse.

I'll rename the flags to sundayValid through saturdayValid, with thursdayValid spelled out, and keep the same defaults. I'll drop setDaySelected and have the fragment hand each toggleResult event to CallbackDispatcher with kind 7. Adding an observer in the observable, or keeping a map in the fragment, would still leave the BR-id lookup sitting in screen code. The binding implementation has to read the new property names in every slot status, and the fragment's Toast and Status imports become unused. I still need to check how kind 7 treats a message that is not a day key: the save-check failure used to reach the user as a Toast. I also need to check whether the renamed properties keep the BR ids the binding's dirty-flag comments refer to, such as field 327. A test should toggle each day on and off and assert that its slot status follows. It should confirm the Monday-to-Friday defaults on first bind and that a failure message is still shown.